On the edit-tickets screen, if I add two new ticket categories and then clear a field in the first one, the Save button turns back on as long as the later row is complete. The incomplete earlier row gets ignored. Save should stay disabled whenever any new ticket row is incomplete, so organizers cannot submit half-filled categories.

In FragmentEditTickets, getTicketValidity loops over ticketCategoriesList. Each row's checks overwrite the shared isValidTicket field, either setting it false on a failure or resetting it to true in the else branch. So only the last new-category row decides the result. Then the existing-ticket loop and the PPV check run afterwards and can change it again. With showToast false, the same function drives the Save button state silently. The cause is that a failure in row 0 is overwritten when row 1 passes and sets isValidTicket back to true.

The smallest fix is to return false right after a row leaves isValidTicket false. That way no later row, and neither the existing-ticket loop nor the PPV check, can undo it. I could make the per-row else branch stop resetting the field instead, but the later loops would still be able to overwrite it, so an early return is clearer. Returning early also means the toast, when shown, is for the first bad row. The doc comment above the function describes the overwrite behaviour, so it needs rewriting to say the first failing row wins. The test should add two new rows, fill both, clear the price on row 0, idle the looper, and assert that tvSave is disabled.